The broker-specific confirm-book screen is located by building a class name from the broker key. The broker key is lowercased for the package part and uppercased for the class prefix. That case conversion currently follows the device's default language. On devices set to a locale with unusual casing rules, such as Turkish with the dotted and dotless i, the built name can be wrong. The broker's own activity is then missed and the IASIA fallback opens instead. Lookup should give the same result on every device, whatever its language setting.

Both startEipoConfirmBookActivity and getEipoConfirmBookActivity build the same string: "com.ixnelia.eipo.versionB." plus the lowercased brokerKey, then ".ui.", then the uppercased brokerKey and "_EipoConfirmBookActivity". They then check it with ClassHelper.isClassExist before calling Class.forName. The no-argument toLowerCase and toUpperCase use the default locale. Under a Turkish locale, an "I" in a key lowercases to a dotless ı and an "i" uppercases to a dotted İ. Neither matches a real package or class name, so the existence check fails and the code quietly falls back to IASIA_EipoConfirmBookActivity. Class and package names are ASCII identifiers, not user-facing text, so the fix is to pass Locale.ROOT to both conversions. That needs an import of java.util.Locale.

I could pull the name building into a shared helper, since the two methods duplicate it. But the goal here is only the locale behaviour, so I'll change both call sites the same way and leave the structure alone. Other places in the project that build class names by case conversion probably have the same issue and are worth a look separately. A test should set the default locale to Turkish, pass a broker key containing "i"/"I", and check that the resolved class name, or the class getEipoConfirmBookActivity returns, matches what the root locale produces. It should also check that a key with no matching class still falls back to IASIA_EipoConfirmBookActivity.